The test backend stub does not cover automatic activation. Every request under cad/auto-activation gets a 404, so the app's automatic-activation screens cannot be exercised in tests. The stub should support the whole flow:

- a home that returns the user's contract, or a landing page when there is none
- a list of the user's vehicles marked as selected or not
- contracting a plan with a card and vehicles, refused when the user already has one
- changing the plan's vehicles or card
- viewing the plan
- cancelling it

Separately, the area map the stub returns carries its points in a shape the app does not read, so the areas come through without coordinates.

Right now the activation handler dispatches on the path segments after "cad". It answers funds and "activation/<id>", and anything else falls through to BackendStub.notFound(). A job-7 test that opens the automatic-activation FAQ screen, picks a vehicle, contracts and cancels cannot get past the first call. The area-map builder has a separate problem. It puts the literal "LAT_LNG" in coordinatesFormat and the points in a separate latLngList. The app reads an area's points from coordinatesFormat itself, as a JSON array serialized into a string. So it most likely gets no usable points from what the stub returns. The fix is to put points.toString() in coordinatesFormat, drop latLngList, and leave a short comment explaining the odd shape.

For automatic activation, I route "auto-activation" early, when s.length is at least 2, into one dedicated method. The app allows at most one contract per user, so I keep contracts in a map keyed by userId, local to this backend, since nothing else uses them. Each contract holds its id, taken from stub.ids like other entities, plus its vehicleIds and paymentMethodId. The routes are:

- GET on the bare path returns either an autoActivation object or a landing with a description.
- GET on "vehicles" lists the user's vehicles. Each is a deep copy with a "selected" flag that says whether the contract contains its id.
- POST creates the contract, or answers 409 with a message if one exists.
- Paths with a numeric id return 404 unless they match the user's contract. Under that id, DELETE cancels the plan, GET "plan-detail" returns the detail plus a confirmation sheet, and PUT "vehicles" or "payment-method" changes one part.

The create and change paths share validation, so I write a single setContract with two flags, one for vehicles and one for card. POST passes both flags. PUT passes only the part its path names, so changing vehicles does not demand a card again.

Rules in setContract:
- A card is required: a missing paymentMethodId gives a 400.
- Every vehicle id must exist and belong to the user, else a 400 "Veículo não encontrado."
- An empty or absent vehicleIds gives a 400 asking for at least one vehicle.

The ids are deep-copied into the contract so later edits to the request body cannot leak in. For PUT I validate against a deep copy of the contract and store the copy only on success, so a refused change leaves the plan as it was. For POST, the new object goes into the map only after validation passes.

The contract's description is built by contractJson from the vehicles' registration plates. The home and the plan detail both use it, so they always agree. If a vehicle was removed after contracting, its entry prints "?" instead of throwing. The responses for contracting, changing and cancelling are small title-and-description sheets, built by one helper.

The tests should pin the following:
- With no contract, the home has a landing and no autoActivation.
- The vehicle list returns the user's vehicle, with "selected" false before contracting.
- Contracting with that vehicle and a card succeeds, and a second POST gets 409.
- The plan detail names the plate.
- An empty vehicle list or another user's vehicle is a 400 and leaves the contract unchanged.
- A wrong contract id is a 404.
- After DELETE, the home shows the landing again.

The heat-map test should confirm the areas now arrive with points the app can parse.